Nexon.com accounts can't be used as a login provider. The provider manager registers Arena, Nexon Net, Google Play Games, Google Sign-In and Apple, but nothing answers to the Nexon.com login type. Games need Nexon.com sign-in to work like the others, and they need the account-level Nexon.com actions, such as withdrawing membership, to be able to reach that provider.

Today NXPProviderManager's init takes the activity's application context and fills the providers map keyed by NXToyLoginType values. There are entries for LoginTypeNXArena, LoginTypeNXNet, LoginTypeGameCenter, LoginTypeGoogle and LoginTypeApple. LoginTypeNXCom has no entry. NPAccount's new unregisterNexonMembership calls getProvider(LoginTypeNXCom) and casts the result to NPNexonCom. It then calls prepareNexonAuth on it. With no entry registered, that path breaks, probably with a null dereference. The login dialogs do not depend on NPNexonCom being the provider behind that type; they never refer to the provider manager.

I'll put NPNexonCom into the map next to NPNexonNet and build it with the application context, the same way as the other Nexon providers. Google providers take the activity, but nothing here points to NPNexonCom needing it. I'll also add the import. A test should check that after init, getProvider for LoginTypeNXCom returns an NPNexonCom. It should also check that the existing provider entries are still the same.